The recommendation tab's refresh methods are named as if they refresh a "popular recommendations" list, which misdescribes what they do. Renaming them to reflect that they refresh the tab's recommendation list would make the code easier to follow, with behaviour unchanged.

In RecommendTabFragment, onStart calls refreshPopRecList(), which delegates to refreshPopRecList(false). The boolean overload shows the working bar and, when recNeedRefresh is true, invalidates requestUrlRec so the data is fetched again. Otherwise it renders the XML it already holds. The "Pop" in the name suggests a popular list, but the comment calls this the list item for Tab Recommendation, and the request URL is the recommendation one. The name is misleading, so I rename both overloads to refreshRecommendList and update the onStart call. The bodies stay as they are.

These methods are public, so other classes may call them, perhaps the hosting activity after a settings change. I need to search the project for refreshPopRecList and update those callers too, or the build breaks. Keeping the old name as a deprecated alias isn't worth it for an internal rename. No behaviour changes, so a successful compile, plus the tab still loading on start, is what to check.